The input field binding still depends on the project's own binding layer: the homegrown binding contract, a custom view-finder helper and the old `resources` id classes. The other bindings are moving to the standard AndroidX view-binding library and the `app.resources2` id classes (`LayoutIds`, `ResourceIds`). This one should follow. Until it does, the codebase mixes two binding mechanisms and two sets of id classes, and the old layer cannot be retired. The binding's behaviour must not change: the same three required views, the same lookup order, and the same failure reporting.

Today `InputFieldBinding` implements `ViewBindingContract`. Its `bind` resolves the edit text, then the input layout, then the helper text through `ViewFinder.findView`, taking ids from `ViewIds`. It nests on each non-null result. The local `id` always holds the lookup in progress, so the first missing view decides which id is reported. The root is cast to `ConstraintLayout` only after all three are found, so a wrong root type surfaces as a `ClassCastException`.

The sibling bindings are switching to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `app.resources2.ResourceIds`/`LayoutIds`, so I am doing the same here. I will keep the nested, ordered structure rather than restructuring it. That way the reported id and the late root cast stay exactly as they are. `findChildViewById` is generic like the old helper, so the assignments need no casts. I have to confirm that `ResourceIds` defines `inputFieldId`, `inputLayoutId` and `helperTextId` under those names. I also need to check that `LayoutIds` from the new package covers whatever the inflate path uses.

`ViewBinding` requires a `getRoot()` method. `TextInputBinding` needed one added, so I still need to check whether this class already exposes one with a compatible type. `findChildViewById` searches the root's children rather than the root itself. That is probably fine here, since all three views sit inside the root, but it is a semantic difference worth keeping in mind.

Tests should pin three things: a full layout binds with all fields set, removing each view in turn reports that view's id, and a root that is not a `ConstraintLayout` throws `ClassCastException`.